On the "my recommendations" screen, the pull gestures are backwards. Pulling down loads the next page of results, and pulling up wipes the list and starts again from the first page. Pulling down should refresh from the start, and pulling up should load more. Right now users lose their list when they try to scroll for more.

Today onPullDownToRefresh only calls requestData, so it asks for whatever page currentPage already points at. onPullUpToRefresh clears mData, notifies the adapter, resets currentPage to 0 and then requests. The success handler appends each page to mData, and its comment says the up-pull is the one that clears. So the two handler bodies are simply attached to the wrong gestures. The fix is to swap them: the clear, notify and reset to 0 go into onPullDownToRefresh, and the plain requestData goes into onPullUpToRefresh. I also correct the comment in the append branch so it names the down-pull as the one that clears. I keep the order clear, notify, then reset, so the old rows are gone before the request for page 0 goes out. I'm not changing how currentPage advances.

A test should open the screen and check that the first request sends startRow=0. It should then pull up and check that startRow=1 is sent, then pull down and check that startRow=0 is sent again.